Transcript messages coming from the server can include a WhatsApp template, a file attachment and an "is question" flag, but the transcript model throws these away. As a result, the app cannot show or act on that content. The transcript should keep these fields whenever the payload has them.

The nested data class in `TranscriptMessage` declares only `type`, `resource_type`, `meta_type` and `operation_user`. The JSON mapping keeps only declared keys, so `whatsapp_template`, `file` and `is_question` never reach the model. I plan to add them as nullable fields that default to null, which lets payloads without these keys parse as before. I will type them as `MessageResponse.WhatsappTemplate` and `MessageResponse.FileData` rather than copying those shapes. That way the live-message path and the transcript path share one definition and map the same way. While editing, I will shorten `translations` to plain `JsonObject`; I still need to confirm the import is in place.

Callers that build these classes by position are the real risk. In `MessageResponse.toRoomEntity`, `TranscriptMessage.Message.InfoMessage` now takes a new leading `null`, and another constructor call gets an extra `null` after the `null` that follows the sender name. I need to check every other positional construction of these classes so that arguments don't shift into the wrong slots. A test should deserialize one payload that has all three keys and one that has none, and check that the values come through and the defaults stay null.